The dialog helper class carries leftover clutter: two click handlers contain empty `instanceof ChatMessageActivity` checks that do nothing. One alert dialog is declared with the fully qualified support `AlertDialog` type instead of the plain name. Tidy these so the code is easier to read and maintain, with no change in behaviour.

In the dismiss handler and in the playback dialog's close handler, there is an `if (context instanceof ChatMessageActivity)` block with an empty body. It has no effect. The handlers only dismiss their dialog and call `ChatAttachmentUtil.getInstance().stopAll(context, false)`, and they keep their existing order. I drop the empty checks. Since nothing runs inside them, behaviour stays the same. I could fill them in with activity-specific logic, but nothing indicates what that logic would be, so removing them is the honest fix.

The alert dialog is declared as `android.support.v7.app.AlertDialog` and takes the result of `dialogBuilder.show()`. I switch it to the simple name `AlertDialog`. For this to compile, the file's imports must resolve `AlertDialog` to the same class the builder produces, and I still need to check that. If `ChatMessageActivity` is no longer referenced anywhere in the file, its import probably becomes unused and should go too. No new test is needed. Existing dialog behaviour, such as dismissing and stopping attachments, should remain the same.